Opening the app from a deep link whose path has fewer segments than the full notification format is not handled well. The parsing of task, notification type, event, user, task kind and timesheet segments assumes every segment is present. Short or partial links should be read as far as they go. A link that carries no notification type should not be treated as a notification, so the app starts normally instead.

The parsing method in SplashActivity reads fixed positions from pathSegments: index 0 and 1 for task_id, 2 and 3 for noty_type, and so on up to 10 and 11 for timesheet_id. Only pathSegments.size() > 0 is checked. A link with a single segment, or one that stops after the event pair, throws IndexOutOfBoundsException on the first missing index. The catch block prints it, and fields read later are never filled. So a short link loses everything after the break. After that the method does not return the NotificationData it was filling. Callers probably treat any non-null result as a real notification.

I add a size check in front of each key/value pair. Each check requires the value index to exist, so size() > 1 for task_id, through size() > 11 for timesheet_id. Each pair is then read on its own, and one missing pair does not drop the others. I keep the fixed layout and do not switch to scanning for keys, because the link format is positional today. Last, I return the object only when noty_type was set, and null otherwise. A non-numeric task_id or timesheet_id still goes to the catch. Tests should cover a link of only "task_id/5" (null, no exception), a link with the first four or six segments (fields set), and a full twelve-segment link.